The phone's current Wi-Fi is read, and its SSID cleaned up for display, through several overlapping helpers. Different easy-link screens use different ones, so they may disagree about the network name. The network helper should be consolidated so every setup screen reads the joined Wi-Fi and shows its SSID the same way.

In the easy-link config fragment, the current Wi-Fi comes from NetworkUtils2.getConnectedWifiInfo in two places: the handler that fills in the SSID, and setup of the smart link. The name shown in vTxtWifiName goes through NetworkUtils2.getDisplaySsid. Other screens use getConnectionInfo, formatSsid or WAApplication.normalizeSsid for the same job. I am rebuilding NetworkUtils2 as a small class with one accessor that returns the WifiManager's connection info. Every caller should use that accessor, and every SSID cleanup should go through WAApplication.normalizeSsid, which the EZ3 password screen already uses. This is better than keeping several wrappers that overlap.

Edge case: the new accessor does not check whether the phone is connected. When Wi-Fi is down it may return a non-null info with a placeholder SSID, where the old "connected" variant probably returned null. I keep the existing null checks, but I still need to look at how deviceSSID and the displayed name behave then. The success, notice and search-devices screens need the same replacement. The device-AP check in search-devices also moves off NetworkUtils2. A test should pin that the displayed name is the normalized SSID without quotes, and it should cover what appears when no Wi-Fi is joined.